The task edit view model keeps a task's repeat period under a field called "location". That name is misleading. Anyone reading the task edit and notification screens may think it holds a place, not a recurrence. Rename it so the code says what it stores. Saving, loading and reminder visibility must behave exactly as before.

Right now TaskEditViewModel keeps the recurrence string in a private `location` field with getLocation and setLocation accessors. The fragments use it as a period. TaskEditFragment copies it into newTask.period on save and fills it from task.period on load. TaskEditMainFragment sets it from the period picker, clears it when the period is null, and passes it to the repeat fragment. TaskEditNotificationsFragment checks it, under a comment that talks about "a reminder with a location". Nothing here models a place, so the name is simply wrong.

I rename the field and its accessors to `period` in the view model. Then I update every Kotlin property access and Java getter call, and fix the comment wording. The behaviour stays the same, including the null checks that keep reminder views visible. I still need to search the project for any other getLocation or setLocation callers on this view model, including data binding expressions. A test should save a task with a period set, reload it, and check that the period matches. It should also check that a null period still hides the repeat controls.